Nothing checks what the order-tracking progress shows when an order is still at its very first step (just received). That is the case most prone to off-by-one mistakes, where the current step could leak into the list or the list could come out empty. A test should pin down the expected progress list for it.

The tracking tests already cover the driver screen, such as dialing the driver, but not the progress list derived from an order's tracking messages. I want a test on `RestaurantOrderDTO.trackingProgressMessages` for an order whose first message is the current step. Per my comment, state 2 marks the current step and 3 marks steps not yet reached. I haven't confirmed the extension's exact rules, so I'll read it before settling the expectation. The case matters because the current index is 0. A slice or search that assumes an earlier completed step could misbehave there, for example by returning nothing or by keeping the current step.

I build the order directly, using four messages titled "Step 0" through "Step 3" with states 2, 3, 3, 3, and compare only the titles. The expectation is exactly "Step 1" and "Step 2". This pins two things: the current step is excluded, and so is the final step. That final one is probably the delivered step, which is presented separately. No production code needs to change unless the test shows otherwise.